Camera shake visibly jerks once per second instead of moving smoothly. The offset should glide continuously from one noise sample to the next, on both the x and y axes, so the shake looks like a steady tremor rather than a series of jumps.

`CameraShake` takes the fractional part of `shakeTime` as `deltaT` and blends two neighbouring samples for each axis: `first` with `second` for x, and `second` with `third` for y. The weights are the wrong way round. At `deltaT` 0 the result is entirely `samples[second]`, and as `deltaT` nears 1 it drifts toward `samples[first]`. So within each second the offset moves backwards along the sequence. When the integer part of `shakeTime` ticks over, the indices probably advance by one, and the offset then snaps to a value two samples further on. That snap is the jerk.

The fix is to use standard linear interpolation. `samples[first]` is weighted by `1 - deltaT` and `samples[second]` by `deltaT`, and the y axis gets the same treatment with `second` and `third`. Each axis then begins at its earlier sample and ends exactly at the next one. It stays continuous across whole-second boundaries, and the x/y offset of one step is kept. The amplitude and falloff scaling are left as they are.

A test should pin two things. With `deltaT` at 0, the x offset should equal `samples[first]` times the amplitude. The offset just before and just after a whole second should also nearly match. How `first`, `second` and `third` are computed still needs a look to confirm they step by one.